The friend-search fragment used for tagging friends on a bucket has names that are misleading or misspelled, which makes the code hard to follow. A flag named as though it means "no result found" is actually true when there are users to search from. A layout field called `ifexist` is shown when a friend does not exist. The public method that preloads a bucket's existing friends is misspelled `addToLis`. Locals such as `rl`, `test` and `itemBucket1` say nothing about what they hold. The names should describe what things really mean, with no change in behaviour, and callers of the renamed method should be updated to match.

Right now `SearchForFriendsFragment` uses a boolean `noResutFoud` to gate searching in `onTextChanged`. Searching only runs when it is true. It is set to true once the friend list has been loaded and processed, and `noUserToTag()` sets it to false. So the name says the opposite of what the flag means: it is true when there are users to tag. Anyone reading `if(noResutFoud)` would expect the block to run only when nothing was found. I want to rename it `hasUsersToTag` so the guard reads the way it behaves. The comment above it, "no search is performed while there are no users to search from", then agrees with the code.

The public `Boolean testifE` holds the result of `adapter.filter(text)`, and the branch uses it to decide whether the friend exists. `friendFound` says that directly. The `LinearLayout ifexist` is bound to `R.id.doesnotexistlayout`, and it is made visible when the filter finds nothing, so `doesNotExistLayout` matches both the resource id and the visibility logic. Neither of these is a boolean I'm inverting. I only rename them, and every condition stays exactly as it is. That matters more than any naming choice, because flipping a flag's polarity during a rename is an easy way to add a bug.

In the loop that rebuilds the selected-friends strip, `itemBucket1` and `rl` become `itemBucket` and `friendName`. Each is declared inside the inner loop body, so the name `itemBucket` doesn't clash with the identically named local in the method that adds a single friend. I'll rename `rl` to `friendName` there too, for consistency. In the removal loop, `test` holds the integer tag of a child view and is compared against `UserID` and each `temporaryList` entry's `ID`, so `childUserID` fits.

The one rename with reach outside this file is `addToLis`, which is public. `AddBucketActivity` calls `fr.addToLis(bucket.Friends)` when the bucket already has friends, and that call must become `addToList` in the same change or the build breaks. I should search the project for any other callers of `addToLis` before renaming. `testifE` and `ifexist` are public fields too, so I need to confirm nothing else reads them. If something does, it needs updating as well. The layout resource id stays as `doesnotexistlayout`, so no XML edits are needed.

I considered keeping the public method's old name as a deprecated delegate, but this is app code with a known caller rather than a library API, so a clean rename is simpler. I'm also leaving `listOfUSerNotEMpty` and `middletex` alone for now. They are awkward but not misleading, and keeping the change focused makes it easier to review as purely mechanical.

There's no behaviour to add, so a test should pin down that behaviour didn't shift. Typing before the list has loaded does nothing. After loading, a non-matching query shows the does-not-exist layout and a matching one hides it. When the fragment has nothing to tag, the no-result layout appears and searching is disabled. Opening an existing bucket with friends should still prefill the selected strip through `addToList`, and deselecting a friend should still remove both the view and the `temporaryList` entry.